After the activity is recreated (for example, on rotation), tapping the start screen can leave the game stuck instead of opening the play screen. The new screen picks up an interstitial that the old screen loaded, and when that ad finishes it acts on the old screen, so the new one never switches. An ad that fails to show also leaves the player stranded. A freshly created screen with no ad of its own ready should start play at once, and any ad shown should switch the screen that showed it.

In DrawView the ten interstitial slots, mInterstitialAd1_1 through mInterstitialAd2_5, are public static, so every DrawView instance shares them. The callbacks attached to each ad, however, are created inside the view that loaded it, and the dismissal handler that performs the deferred switch and reload acts on that view. After recreation the new DrawView finds a non-null slot, treats it as a ready ad, and shows it; dismissal then switches the old, detached view. On top of that, onAdFailedToShowFullScreenContent only nulls the slot, so a failed show never runs the deferred switch either.

I'm making the slots instance fields so a null slot truly means "this view has no ad ready", and having each failed-show handler null its slot and then call onAdDismissedFullScreenContent, so a failure switches and reloads the way a dismissal does. I prefer that over keeping static slots and clearing them on detach. Clearing would still leave a window where one view can show another view's ad, and per-view ownership matches where the callbacks already point. I also need to update the field comment about adsA being rerolled, since a failed show now rerolls it too. The failure handlers in the other slots need the same treatment; I should check each one rather than assume they match.

The tests reach the slots through DrawView statically, so clearPool1 and clearPool2 become instance methods working on the current view, and startShowsPoolOneAdThenPlays reads view.mInterstitialAd1_1. I'll split launch so a helper takes an already built MainActivity and picks out the DrawView, which lets a test swap in a second activity. The new case builds another activity with only create(), standing in for recreation before that activity's own ads load. It taps start, idles the main looper, and asserts that the frame draws item_1_1, so play begins at once and no leftover ad from the first activity gets in the way.